The close controls on our dialogs use listener classes with meaningless numbered names, such as DismissClickListener33 and DismissClickListener34 in ForceCloseRoomDialog. From the name alone you can't tell which dialog or control each one belongs to. The names should show their dialog and control, with click behaviour unchanged.

In ForceCloseRoomDialog.initView, ivClose gets a DismissClickListener33 and btnClose gets a DismissClickListener34. Both take the dialog as their only argument. The numbers say nothing about which control they serve. Other dialogs follow the same pattern, for example DismissClickListener28 in CustomerServiceDialog and CancelClickListener2 in IncreaseTimeDialog. This rename goes across those dialogs too. I'm giving the two here separate names, ForceCloseRoomCloseIconClickListener and ForceCloseRoomCloseButtonClickListener. I'm not merging them into one shared class because their bodies may differ, and I haven't checked whether they do.

This is a rename only. Each new class should probably keep its old body exactly, whether that is a plain dismiss or something more. The order of setup in initView stays as it is: ivClose, the spinner adapter built on the timeList that is updated in place, the remark watcher, btnClose, btnOk, then updateView. Every reference to the old classes and their definitions has to move, or the build breaks. A test should check that tapping ivClose and tapping btnClose each behave as before.